The trim strip's controller can't be wired into the trim screen's view model. The controller wants a special closeable scope, a bare Float stream for playback time, and a non-null seek stream. The view model, which now extends AndroidViewModel, publishes playback position as a composition time value and the last finished seek as a nullable Float. It also invokes the frame loader directly instead of through its loading call. The controller should accept what the screen actually provides, so the strip shows the playhead and frames correctly.

Today TrimController takes a CloseableCoroutineScope, a MutableStateFlow<Float> for current time, and a MutableStateFlow<Float> for seek completion. The time collector copies the raw Float into TrimState.currentTime. The seek collector re-reads currentTimeFlow.value the same way. The frame job calls frameGetter(size) as though the loader were a function. The view model no longer offers a matching scope type. Its positionState holds CompositionTimeInfo values built from an index and a float time. Its selectionState is a MutableStateFlow<Float?> that starts at null. So the controller's constructor doesn't line up with what the screen passes.

I'll loosen the scope parameter to a plain CoroutineScope, so viewModelScope or any other scope fits. I could keep a custom closeable type, but the controller only launches on the scope and never closes it. I'll make currentTimeFlow carry CompositionTimeInfo and read timeInSeconds in both collectors. I'm not converting to Float upstream: the view model's state stays the one source, and the controller picks the field it needs. seekCompleteFlow becomes Float? because the collector ignores the emitted value anyway. The initial null is harmless, and emitting it just refreshes currentTime from the latest position. Frame loading goes through frameGetter.load(size), which I'll still need to check against AssetSizeLoader's declaration.

A test should pin down three things. Pushing a CompositionTimeInfo into positionState updates trimStateFlow's currentTime to its timeInSeconds. Setting selectionState, including null, re-syncs currentTime without a new position. The bitmap and framesWidth still land together in one state copy.